When playing a synthesized audio file fails partway through setup (for example, the file can't be opened or the player can't be prepared), the voice engine leaks the native media player it just created. The exception propagates, but the half-built player is never released. Repeated failures can exhaust media resources. Separately, after the engine is shut down it still reports itself as ready even though its text-to-speech instance is gone. Failed playback should clean up after itself, and a shut-down engine should no longer claim to be ready.

In both places where VoiceEngine plays a provider's audio file, it releases any previous player and then builds a new MediaPlayer inside an apply block. That block calls setDataSource, attaches the completion and error listeners, and runs prepare() and start(). If any of those throws, the exception leaves the apply block before its result reaches the player property. So player still points to the old, already-released instance, and nothing else holds the new one. Nothing ever calls release() on it, and its native resources stay held until finalization, if that happens at all.

My fix is to wrap the body of each apply block in a try. On any Exception I call release() on the new player and rethrow. Rethrowing keeps the existing error path unchanged: whatever outer handler now sets lastProviderError or falls back still sees the same failure. I considered assigning player before configuring it so that stop() could clean up. But that would leave a broken player in the field, so it is probably better to never publish a player that failed to start. Both call sites need the same treatment, because the second one, gated by sessionSeq, has the same shape.

shutdown() currently calls stop(), shuts down tts and nulls it, but leaves ready unchanged. I also set ready to false there, so that code checking ready does not go on to use a null tts.

A test should make setDataSource or prepare throw and check that the new player is released and the exception still propagates. Another should check that ready is false after shutdown().